RenderCache no longer compiles against the reworked session state: the accessors it reads for items, weather, visibility, guiding and player location were renamed or moved. It should read the same values through the state's current API, so that its change detection keeps working.

RenderCache gathers a snapshot of the state each pass: time buckets, whether there are items or targets, the weather type, the visible and guiding flags, the location, scale and span. It compares this with the previous snapshot to decide when to redraw. The state class was reshaped. Items are now kept as units, options became flags, weather sits behind a weather tracker, and the location is now the player location. So getItems, getOptions, getWeather and getLocation probably no longer resolve here. I map each read to its new accessor and leave the comparison logic alone, including the rule that weather counts only while visible and scale only while guiding.

One point needs care. In the sound sync code the weather tracker is read with getCurrent, but here I plan to use getType. I should check that both exist and return the same type. If not, the weather invalidation would drift from the audio.

It also needs checking that getUnits holds what getItems held, since the emptiness check depends on it. A test should change each input and confirm that the cache is invalidated.